When a lookup is started for a LocationReceiver through locateForReceiver, any fix that arrives later from a provider listener or from the 10-second timeout goes to the plain callback instead of the receiver. That callback may be null or may belong to an earlier caller, so the receiver never hears back and the app can crash. Separately, locate reports "location not available" right away when no last-known fix exists, even though a real fix may still arrive afterwards. Each caller should get exactly one answer through the interface it passed in. A receiver should get null if nothing is found.

Both entry points share one set of listeners and one timeout task. `locate` stores its `LocationResult` in `callback`. `locateForReceiver` stores its `LocationReceiver` in `resultCallback`. But `gpsListener`, `networkListener` and `LocationTimeoutTask` only ever call `callback.onLocationFound` or `callback.onLocationError`, and the doc comment on `locateForReceiver` admits it. A receiver that has to wait for a listener or the timeout is never answered. If `locate` was never called, `callback` is null and the listener throws. If it was called before, the earlier caller gets a result it did not ask for.

I want one small private `report(Location)` that hands a fix to whichever interface is set. All the found-fix paths in both listeners and in the timeout go through it. So that a stale interface cannot also hear the result, each entry point clears the other field: `locate` nulls `resultCallback` and `locateForReceiver` nulls `callback`. After that, only one of the two is ever non-null and `report` reaches exactly one caller. Keeping two fields and clearing the unused one changes less than merging the two interfaces into one type. `onProviderDisabled` and the timeout's error path then need a null check on `callback`, because in receiver mode it is null. The receiver has no error method, so a timeout with no fix delivers `null` to `onLocationReceived`. That matches the "no fix" meaning the receiver path already has.

In `locate`, the branch that reports `locationIsNotAvailable` when neither last-known fix exists runs and then falls through to register listeners and start the timer. The caller hears an error and may then hear a fix, or hear a second error from the timeout. I'll drop that immediate error and let the timeout be the single place that reports failure. The early return when both providers are off stays as it is.

Timers also need tidying. Each call assigns `timer = new Timer()` without cancelling the previous one. A repeated lookup therefore leaves an old timeout task live that can fire a stale result later, and the listeners then cancel only the newest timer. I'll cancel any existing timer before creating a new one in both entry points. The timeout task should also cancel its own timer after removing the listeners, so the timer thread ends once the fallback has run. In `locate`, I'll register the listeners only when `LocationPermissionRequester` says permission is granted. The code suppresses the MissingPermission lint, and registering without permission would throw.

One thing still needs checking: whether `locateForReceiver` sets `activity`. The timeout only re-reads last-known fixes when `activity` is non-null and permission is granted. If `activity` is null there, a receiver will get null on timeout instead of a possibly usable cached fix. That is acceptable, but worth knowing. The doc comment on `locateForReceiver` should describe the new delivery, and the comment at the end of the timeout task should too.

Tests should cover these cases. A receiver-mode lookup whose listener fires calls `onLocationReceived` once, and never touches a null `callback`. A receiver-mode timeout with no cached fix delivers null. A `locate` after a `locateForReceiver`, and the reverse, reaches only the newest caller. `locate` with no last-known fix reports no error until the timeout, and then exactly one. Two back-to-back lookups produce only one timeout result.